The voice-message test's double tap on the voice button does not show what a user would get. Today it hands four touch events straight to the button at a fixed point near its corner. That skips everything a real finger goes through: whether the button and its parents are visible, whether it has a size, and whether some other view sits on top of it in the window. The test could pass on a button nobody can actually reach. The double tap should reach the button the way a finger would, at its middle, and fail clearly when the button is hidden or has no size.

Right now `doubleTap` calls `touch` four times: down, up at +50 ms, down at +100 ms, up at +150 ms. Each call builds a `MotionEvent` at (10, 10) and passes it to the voice button's own `dispatchTouchEvent`. Those coordinates are local to the button. Nothing checks that the button is on screen or large enough to contain that point, and no parent or overlapping view gets a chance to intercept the event. The gesture detector sees a perfect double tap no matter what the layout looks like.

I want the events to enter at the window's root view, at the button's centre in window coordinates, so normal dispatch decides who receives them. The host activity is not made visible here, so its window has probably never been laid out at real dimensions. That is why I first measure the root with EXACTLY specs at the display's `widthPixels` and `heightPixels` from the resources' `DisplayMetrics`, then lay it out at (0, 0) to that size. After that, `getLocationInWindow` and `getWidth`/`getHeight` mean something, and the centre is the location plus half the width and height.

Before sending anything, I walk up from the button to the root and assert that each view is `VISIBLE`. I also assert the button has a positive width and height. A GONE or INVISIBLE ancestor, or a zero-sized button, then fails with a readable message instead of a confusing miss. The walk stops at the root itself, so the root's own visibility is not checked. I could have called `visible()` on the activity, as the web-note helper now does, but this helper only receives a view, so laying out its root here keeps it independent of how the caller built the host.

`touch` changes to take the target plus x and y, and it sends to the root. The timing and the trailing `ChatJobs.waitFor` stay as they are. The new imports are `DisplayMetrics`, and `assertEquals`/`assertTrue` need to be available. The test should still play the recorded audio as before. Now that also shows the button is reachable where a finger would press it.